When building a Nessie error response, the mapper looks up the HTTP status's reason phrase twice in one long expression. This duplication makes the code harder to read and maintain. The goal is a single lookup, with the same output for known and unknown status codes.

Right now `buildExceptionResponse` calls `Response.Status.fromStatusCode(status)` twice inside the builder chain. The first call null-checks the result and the second reads `getReasonPhrase()`. The behavior is fine: unknown codes return null and the reason falls back to an empty string. But the ternary is long, repeats work, and hides the intent in the middle of the `ImmutableNessieError` builder.

I'll do the lookup once, into a local `Response.StatusType` placed next to the `sendStackTrace` computation, and have the builder's `reason` use that local. Everything else stays as it is: status, message, error code and the optional stack trace. Typing the local as `StatusType` instead of the enum is a bit more general and still fits the null check. A test should cover both paths: a standard code like 404 gives its standard reason phrase, and a code with no enum constant gives an empty reason.